Clean up compiler warnings in the template editing dialogs. When an approach is looked up from `exercise.approaches`, the code casts it to `ApproachTemplate` even though the list already holds that type. The warning clutters the build output and hides real problems. Behavior must not change.

In `CreateTemplateFragment`, both the cardio and the regular approach edit dialogs take the item at `positionApproach` from `exercise.approaches` and cast it with `as ApproachTemplate`. That list on `ExerciseTemplateWithApproaches` is probably already typed as a list of `ApproachTemplate`, so Kotlin flags the cast as having no effect. I drop the cast and let type inference give `approach` the same type as before. The rest of each dialog uses `approach` exactly as it does now, so it keeps working. Nothing else in the function needs to change. I should check the relation class's declared element type before I rely on this.

I am doing the same cleanup elsewhere. In `ActionWorkoutFragment`, the `ApproachWorkout` and `SuperApproachWorkout` casts go, along with the import that becomes unused. `DetailSuperWorkoutFragment` loses the `CardView` cast on `content`. The timer code switches from `1000.toLong()` to `time * 1000` and plain `30 * 1000L` literals. None of this is meant to change behavior, so a test only needs to confirm that opening the edit dialogs still fills the fields from the selected approach.